Several presentation-layer files import the shared language enum, com.syladex.core.languages.LanguageType, under the alias Language3, and one buffer class also brings it in a second time as Language2. The TTS settings view model and its mediator, the voice-tuning and voice-list info classes, the language-selection mediator and dialog, the intro view model and the add-language dialog all do this. Readers have to remember that these aliases mean one type, and comments talk about "Language3" as though it were a separate thing. The code should refer to the type by its real name everywhere, with no change in behaviour.

In the TTS settings view model, LanguageType is imported as Language3. Every language-keyed structure uses that alias: _supportedLanguages, _supportedVoices, _currentVoices and _currentVoiceSettings. So do the public handlers onDecreasePauseBetweenRepeats, onIncreasePauseBetweenRepeats, onSaySampleTimesChanges, onSayTestPhrase, onSayWordTimesChanges, onSpeechRateChanged, onVoicePressed, onVoiceTuningFinishedAccepted and onVoiceTuningFinishedCanceled. detectsLanguages calls Language3.fromCode on each entry of the mediator's checkTtsLanguages.languages. None of this is a distinct type. The alias adds a name that readers have to map back to LanguageType in their heads.

The other files follow the same pattern, and one is worse. WordControlChangeableBuffer imports LanguageType twice, as Language2 and as Language3. Its public language property is declared as Language2, while the backing field defaults to Language3.ENG. That reads like a conversion between two types when there is none. Comments in AddNewLanguageDialog and LanguageSelectionMediator also speak of "the Language3 lookup", "a Language3 value" and "Language3.NONE". The alias has spread into the prose, and a new reader could easily think there is a real Language3 type somewhere.

My approach is to drop the `as Language3` and `as Language2` clauses and use LanguageType directly in declarations, parameter types and calls such as fromCode, fromId, getById, ENG and NONE. I also update the comments so they name LanguageType. The alternative is to keep one alias and make it consistent, for example always Language3. That would still hide the real type name, and it would leave the Language2/Language3 pair hinting at a difference that does not exist. Going back to the real name is the smallest change and the easiest to read. Since an alias compiles to the same type, the bytecode should not change and no behaviour should shift. WordControlChangeableBuffer's private field is still called _language2; I leave that field name alone to keep this change about imports and types.

I have to watch for conflicts. If any touched file already imports something else named LanguageType, or declares a nested type with that name, the plain import would clash or shadow. The LanguageSelectionDialog item path uses item.lang.id with a `lang` type, so I should confirm nothing there is also called LanguageType. I also need to check the files outside this set that call these APIs. Callers of TtsSettingsMediator.CheckInfo, LanguageSelectionInfo, VoiceTuningInfo, VoiceListDialogInfo and IntroViewModel.ExitInformation may use their own Language3 alias. They keep compiling because the type is the same, but I should clean them up in the same pass so no aliases are left. A project-wide search for "as Language3", "as Language2" and the bare words Language3 and Language2, including comments, tells me when I'm done.

The edge-case behaviour must stay exactly as it is. The AddNewLanguageDialog flag lookup still force-unwraps both FlagResolver.getInstance() and the fromCode result. LanguageSelectionDialog still force-unwraps fromId. The mediator's initial LanguageSelectionInfo still uses NONE in LANGUAGE mode. The TTS handlers keep their premium checks and their "language in _supportedVoices.keys" guards. The rename does not touch any of this.

For testing, a clean build of the whole module is the main guarantee. If existing unit tests cover TtsSettingsViewModel, they should pass unchanged. One is worth having: it gives detectsLanguages a mediator whose checkTtsLanguages lists several languages and checks that the resulting tuning voices are keyed by the same LanguageType values. Another should check that LanguageSelectionMediator.onLanguageSelection starts at LanguageType.NONE in LANGUAGE mode. Together they show that the types and defaults are untouched.